In the destination composable, the untyped callback for ids other than 0–2 is cast to an opaque type named e_2. That name says nothing about what the value is. It should be typed as Compose's SaveableStateHolder, so readers and callers can see that back-stack entry content is driven by a saveable state holder.

Today ScreenLambda takes callback and dependency as untyped values whose meaning depends on $id. For ids outside 0–2, the branch that finds visibleEntry in the back-stack list casts callback to e_2 and passes it to CoroutineUtils.entryContent. The class comment also calls it "an e_2 value". The role of that value is a saveable state holder, and the name e_2 hides that. I want the cast, the entryContent parameter and the doc comment all to use androidx.compose.runtime.saveable.SaveableStateHolder.

I could leave the holder parameter untyped or keep an alias, but entryContent's signature has to match the cast, so I am changing both together. That means updating the import in this file and the parameter type in CoroutineUtils. Anything else that still refers to e_2 needs a look, especially whatever builds this lambda and supplies the callback for these ids. The cast must succeed at runtime, so the object actually passed in has to be a SaveableStateHolder. The ids 0–2 path is untouched. A test should render a non-0–2 destination with a real SaveableStateHolder and confirm the entry content composes without a ClassCastException.